On the search page, a user who is not logged in never sees their past searches. The keywords they search for are already saved on the phone, but the history area stays empty, and the clear-history icon never shows up for them. Logged-out users should see their locally saved keywords as the search history, newest first, with the clear icon and the "no history" hint matching whether any history exists. A test should cover a logged-out search showing up on the next visit to the page.

Today loadHistory clears list and carStyleList and only does something more when isLogin is true: it asks the server for keyword history and fills flSearchHistory from the reply. For a logged-out user nothing fills the flow layout. SearchTenHistoryManager already writes each searched keyword into SharedPreferences, moving it to the front and trimming the list to MAXCOUNT, but the only way to get data out of it is inside the save method itself. So the data exists and nothing reads it.

I will split the reading part of the save method into its own getHistory(Context), which returns the stored keywords newest first. The save method then becomes get, reorder, trim and write, so both paths share one parser. In loadHistory I add an else branch for logged-out users. It runs the stored list through TextFilter.textFilterByTarget, the way the server results are probably filtered, and adds it to list. It clears flSearchHistory and fills it with setDataToFlowLayoutSecond. Only when the search box is empty does it set iv_clear_history and tv_nohistory according to whether the list is empty, so typing doesn't make them flicker. The clear-history path for logged-out users already calls clearHistory and then loadHistory, so it now ends with the tags emptied. Its comment needs updating to say so.

The test sets the login flag to false through SharedPreferencesUtil and searches for "博世" with the box focused. It then builds a fresh SearchPageActivity and checks that flSearchHistory shows exactly that one keyword and that the clear icon is visible.